Call sites across the app write debug logs through several different LogUtils entry points. Some use `debug`, some use `d`, and the wrapper classes forward to whichever one they happen to pick. The goal is a single logging call that everyone uses, with the same placeholder-style message and arguments as today. That keeps logging consistent, makes it easy to find, and makes any later change to logging behaviour a one-place edit.

In this fragment, `onActivityResult` calls `LogUtils.debug` with a plain message, and the screenshot loops each call it with a `{}`-style format and arguments. In `onActivityResult` it logs only when the request code matches. In the screenshot loops it logs the child count of `scrollView` before casting each child's background to `ColorDrawable`. Other files use `LogUtils.d`, and wrappers like `MyLog.d` and `Logger.debug` forward to different LogUtils methods. The cause is simply that LogUtils has more than one public entry point for the same job, so callers have drifted apart.

I am moving every call site to `LogUtils.log`. Its signature takes a message plus varargs, so the existing `{}` formats and arguments carry over untouched. I am keeping the thin wrappers `MyLog` and `Logger` rather than deleting them and rewriting their callers, because that keeps the change mechanical. I am leaving the surrounding logic alone, including the unconditional `ColorDrawable` cast. The other files that rename calls, and any not-yet-migrated callers, still need a sweep to make sure nothing refers to `debug` or `d` if those are retired. There is no behaviour to test beyond compiling. A quick check should confirm that `log` formats `{}` placeholders the same way `debug` did.